In the shop's dynamic post list, scrolling to the bottom can fire the next-page request again before the previous one has come back. Each time scrolling stops with the footer fully visible, another fetch goes out. This can send duplicate requests and may load or append the same page more than once. Only one page request should be in flight at a time, and paging should resume once it finishes.

Right now the scroll listener triggers paging when scrolling stops and lastCompletelyVisibleItemPosition is at or past totalItemCount. It guards only on mAdpter being non-null and isLoadingFinish being false. It then sets the footer to LOADING_MORE and calls doGetShopDynamic. Nothing records that a request is already out, so a second scroll-stop while the first call is pending passes the same check and fires again. There is an existing isLoading field, but it is unclear what it covers, and I'd rather not overload it without checking its other uses. The footer state is also a poor guard, because nothing here checks it against LOADING_MORE. So I'll add a separate isPaging flag. I set it right before changeState and doGetShopDynamic, and require it to be false in the condition.

The flag has to be cleared on every path out of the request, or paging stalls for good. I reset it first thing in both onFail and onSuccess, before any early branch such as a null response or null list. The initial load probably also goes through doGetShopDynamic without setting the flag. Resetting it to false there is harmless. A test should show that two scroll-stops at the footer before the callback fire one request. It should also show that after success or failure a later scroll-stop fetches again.